When a hashtag suggestion is picked in the post composer and the text already ends with a space, a second space is inserted before the hashtag, which leaves double spaces in the post. Picking a hashtag should add only the spacing that is actually needed.

Right now onHashtagSuggestionSelected always appends a leading space, the hashtag text and a trailing space to contentEditText. The trailing space makes the next pick start with a space already in place, so picking two hashtags in a row, or picking one after typing a space, produces two spaces. The fix is to look at the editor's current text. If it already ends with a space, I append only the hashtag and a trailing space. Otherwise I keep the leading space. I use run on the edit text so that text and append refer to the same view. This stays a simple append at the end of the text, not an insert at the cursor like the mention path. The cursor behaviour is unchanged.

There are edge cases. With an empty field the leading space is still added, because an empty string does not end with a space. That matches what happens today, but it may be worth tidying later. Only a space character is checked, so text ending in a newline still gets a leading space. A test should pick a hashtag after text ending in a space and expect a single space. It should also pick two in a row and expect no doubled spaces, and pick one after text that does not end in a space and expect exactly one separating space.